When this share card is filled again with a new entity, the image row keeps the image views from the previous fill, so pictures pile up or repeat. When a slot has no usable image, the wrong entry can be dropped or an empty placeholder stays visible. Each fill should show only the current entity's images.

In the branch that shows vLayout1 and vLayoutImages, the code sets the head icon and adds vImgIcon to mImageViews. It never clears vLayoutImages, so views added by an earlier fill stay under the new ones. I clear vLayoutImages in that branch right after making it visible, before anything is added for the new entity. I should still check that mImageViews is also reset along this path, because clearing only the layout would leave stale entries in the list.

In the loading loop, when a view's tag is not a usable String, the code calls mImageViews.remove(i) while iterating by index. That shifts the later elements down, so the next entry is probably skipped. It also leaves the view attached to the layout. Removing by the view object through removeImage(imageView) targets the right image. I still need to confirm that removeImage detaches the view from its parent as well as from the list, and to check whether the index loop still skips an element after a removal. A test should fill the view twice and assert the child count, and use two adjacent untagged slots to check that both disappear.